The binding classes for the list item layouts (requests, selected DeltaNet items, DeltaNet items, estates and others) rely on in-house helpers: a `ViewFinder` in a `coroutine` package, and binding interfaces in a `binding` package. Some classes use `LayoutBinding` and some use `ViewBinding`. They do not implement the standard AndroidX view binding contract. Any code written against AndroidX `ViewBinding`, such as shared adapters or base view holders, cannot accept them.

These bindings should behave exactly as they do now but be standard AndroidX view bindings, so they fit with the rest of the Android tooling and libraries.

Each binding class in the `ir.cynorix.realestate.databinding` package has a `bind` method that walks a labelled `missingId` block. For every ID it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type everywhere except in `ItemEstateBinding` and for `vSeparator`, and breaks out on null. That leaves `id` pointing at the first missing view for the error path. The root card (`cvEstateItem`) is not looked up; it is taken by casting `rootView` directly. `vSeparator` in `ItemRequestBinding` stays a plain `View` with no cast. The classes implement either `binding.LayoutBinding` or `binding.ViewBinding`, depending on the file, which is already inconsistent.

The underlying problem is that both the lookup helper and the interface are project-local rather than AndroidX. A binding that implements a home-grown interface can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. Keeping a private `ViewFinder` also means maintaining our own copy of logic the library already provides. I want every generated-style binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and nothing else, for these two roles.

I could keep `LayoutBinding` and have it extend the AndroidX interface, or have `ViewFinder` delegate to `ViewBindings`. Either would keep the odd packages alive with no benefit and still leave two names for one concept. Replacing the imports and call sites directly is simpler. `ViewBindings.findChildViewById` has the same shape: a root view and an ID, returning the view or null. The null-check-and-break structure and the `id` bookkeeping carry over unchanged.

That library method is generic over the returned view type. `ItemEstateBinding` already assigns without casts while the others keep explicit casts. I'll leave the casts where they are: they are redundant but harmless, and keeping them makes this a pure swap with no behavioural change. The lookup searches the root's descendants rather than matching the root itself. That fits how these classes already treat the root card, through a direct cast of `rootView`. If any layout ever needed the root matched by ID, that would surface as a missing view, so the IDs looked up here should all be children.

Beyond these files, other bindings in the package probably use the same helpers and need the same treatment. I should search for every reference to `coroutine.ViewFinder`, `binding.LayoutBinding` and `binding.ViewBinding` across the project, including adapters or fragments that type parameters as `LayoutBinding`. Those helpers can be deleted only once nothing references them. The module's build configuration also needs a look to make sure the AndroidX view binding artifact is on the classpath. Otherwise every one of these classes fails to compile together.

For tests, I'd inflate each affected layout through its binding's `inflate` and assert two things. Every public field is non-null and is the expected widget type, and the binding is an instance of the AndroidX `ViewBinding` whose `getRoot` is the inflated card. A second test should bind a root missing one required child. It should check that the missing-ID path still fires and reports that view's ID, so the swap hasn't changed which view is detected as missing.